The Perception Distortion jutsu item builds its chat messages (the owner warning, the "Madara Mangekyo required" notice, not enough chakra, no target, and the jutsu name shown on a successful cast) by translating text on the server. On a dedicated server this can fail or produce raw keys, and even when it works each player gets the server's language instead of their own. Each player should see these messages in their own client language, and this should work the same in single player and on a dedicated server.

Today every failure message this item sends is built as a TextComponentString whose text comes from I18n.func_135052_a applied to a language key, such as "message.not_enough_chakra" or "tooltip.owner" with the owner's name. The success message is a TextComponentString holding whatever getJutsuName() returns, colored by getChatColor(). The messages in onItemRightClick are sent only when world.field_72995_K is false, which the code's own comment explains as server-side only, so the text is resolved where it gets sent. castPerceptionDistortion runs as the hand-seal callback and sends its messages without that check. It probably runs on the server too, but I should confirm that in runAfterHandSeals.

The trouble is that I18n is a client-side helper. Resolving keys with it on the server means a dedicated server either can't load the class at all or has no client language data, so players may see raw keys or the server may crash. Even in an integrated game the string is fixed in the host's locale before it goes over the wire, so a guest with a different language still gets the host's text. getJutsuName() very likely translates the same way, so the jutsu name has the same problem.

The fix is to send the key and let each client resolve it. TextComponentTranslation does this. It takes the key plus format arguments, so the owner message becomes a translation of "tooltip.owner" with getOwnerName(stack) as its argument. The I18n call already passed that argument, so the lang entry should already have a placeholder for it. I'll check that anyway. For the success message I'll build the key from the item's own name, this.func_77658_a() plus ".name", and drop getJutsuName(). The style call func_150256_b().func_150238_a(getChatColor()) works the same on a translation component, so the color stays. I'm not building client-only string maps or sending a custom packet. The vanilla component already handles locale on the receiving side, and it keeps the server free of client classes.

There are some edge cases. If the item's unlocalized name plus ".name" has no entry in a lang file, the client will show the bare key. So I need to confirm the lang files define that key, and that it matches what getJutsuName() displayed before. The argument to "tooltip.owner" is a plain string, and a null owner name would show oddly, but ensureOwner runs just before, so the name is probably set. The client-side guard in onItemRightClick stays as it is, so messages are still not doubled.

After this, TextComponentString may no longer be used in this file, so its import goes and TextComponentTranslation comes in. I18n might still be used elsewhere in the class, for example in tooltip code that really does run on the client. I'll check before deciding whether its import can go. Other jutsu items probably follow the same pattern and need the same treatment, but that's beyond this file. getJutsuName() may still have other callers, so I'm not touching it.

A test should run on a dedicated server. It should pin down that right-clicking without ownership, without the Madara Mangekyo active, with too little chakra, and with no target each sends a chat line that shows up translated in the client's own language and not as a raw key. A successful cast should show the localized jutsu name in the chat color. Two clients with different languages should each see their own text.